The project image pager never opens on the picture the user tapped, and it cannot get both the start page and the project id it needs. One extra carries both, so whichever type the caller stores, the other value comes out as 0 or null. Opening the pager should show the chosen image of the correct project.

Right now onCreate reads the IMG_SUBSCRIPT extra twice: once with getIntExtra for the start page and once with getStringExtra for the project id passed to imgUrls. A caller can store only one type under that key, so either the page falls back to 0 or the id is null and the request goes out without a project. On top of that, setCurrentItem runs before imgUrls has even been called. The adapter is only set in the response callback, so selecting a page on a pager with no adapter probably has no effect, even when the int does arrive.

I will keep IMG_SUBSCRIPT for the int start page only and read the project id from a separate "id" string extra. I will also move setCurrentItem into the callback, right after setAdapter, so the page is chosen once there are pages. The callers that start this activity still need checking: each should put the id under "id" and the index under IMG_SUBSCRIPT. A test should start the activity with both extras and confirm that the requested project loads and the pager lands on the given index. It should also confirm that a missing index defaults to page 0.